The shared image component RtImage now takes its image through a parameter named imageContent, not content. Every call in the AdiClub membership screens, including this header row with its level icon and adicoin, still uses the old name and no longer compiles. Update those callers so the screens build and render as before.

AdiClubHeaderRow draws the level icon, a weighted spacer, and a points column holding the adicoin image and the value text. Both images go through RtImage with the named argument content, wrapped in RtImageContent.Resource. The component library renamed that parameter to imageContent, so these named calls break. I keep named arguments rather than switching to positional ones. That keeps the calls readable, and if the parameter order shifts it will not silently bind the wrong value. Layout, modifiers and drawables stay exactly as they are.

The same rename has to reach every other RtImage caller: the points-and-level rows, the pass icon, the redeem cards and the welcome video box. Some callers also pass a named argument to RtImageContent.Resource. Those need a look so they match its current parameter name, resId. Other library renames land alongside this one, for example AdidasTitle, color in place of colorRole, and ripple. Compiling the module is the real check. A screenshot or UI test on the header confirms that both icons still render.